Enumeration answers are graded wrongly. Today an answer only counts as correct if its whole text exactly matches one stored keyword, so a student who lists every expected item is marked Wrong. The exam-taking screens and the answered-questions review should all mark an enumeration answer correct when it contains every keyword stored for its question. The review list also shows stale content when rows are reused while scrolling. A question with no keywords keeps the previous row's verdict, and a question without an image keeps the previous question's image. Students see the wrong result and the wrong picture.

In the review adapter's onBindViewHolder, the enumeration case looks up a single keyword with findFirst. It compares that keyword's name against the whole enumeration text with equals. The other keywords of the question are never consulted. If findFirst returns nothing, the icon and label are never set, so a recycled row keeps whatever verdict it last showed. The same first-keyword exact match is in the scoring code of TakeAssessmentTestActivity, QuestionnairesActivity and TakeEntranceExamActivity. That means the review screen and the scores agree, but both are wrong for questions with several keywords.

I want one shared rule, so I'll add a static helper on Keywords. It takes the Realm, the question id and the answer. It fetches all keyword rows for the question and returns true only when every name appears somewhere in the answer, case-sensitively. It returns false for a null answer or when the question has no keywords. Putting this on the model is better than copying a loop into four places, where the copies would drift apart again. Substring matching with contains is deliberately loose about separators like commas and spaces. The tradeoff is that a short keyword can match inside a longer word. I accept that for now.

In the adapter, the no-keyword case now falls through to Wrong instead of leaving the views untouched. That also fixes the stale verdict. The activities keep their existing findFirst null guard, so there an unkeyed question is still not scored. I only swap the comparison inside it. The difference is intentional: the review row must always show something, while scoring an unkeyed question is a separate decision.

The image problem has the same root cause. imgImage is only ever made visible, never hidden. The Glide load into an anonymous CustomTarget is never cancelled, so a reused row can show the old question's picture, or have a late load land on the wrong question. I'll keep the target on the ViewHolder. At the start of each bind I clear it through Glide and set imgImage to GONE, and the image becomes visible only when it arrives. onLoadCleared currently does nothing. It should put the placeholder on the view so the cleared bitmap isn't still displayed. While I'm in onBindViewHolder, I'll also close the Realm instance once binding finishes, since the bind probably opens it and nothing closes it now.

Edge cases to check: a null enumeration answer should give Wrong rather than a crash, and so should an empty keyword set. A question whose image is null should end with the view GONE even on a row that previously had an image. A failed Base64 decode would throw into the existing catch and only be logged, so that is worth a look but not part of this fix.

For the test, the entrance exam review fixture needs keywords loaded into Realm. ExamData should load a keywords table alongside the others, and the review data gains enumeration rows. The expected score and item count in EntranceExamListsTest will change to match the new fixture. The test should wait until the enumeration row with an image shows imgImage and assert its label reads Correct. Then it should rebind that same ViewHolder to a keyword-less, image-less enumeration question, the way scrolling would. After the rebind it should assert the label is Wrong, the answer text is shown, and imgImage is GONE.